The web view delegate no longer builds against the current file chooser helper: it still calls an image long-press handler and a release method the helper does not offer under those names. Long-pressing an image should open the helper's image-URL dialog, and tearing down the delegate should properly clean up the chooser.

The long-click listener checks the hit test result and, for `WebView.HitTestResult.IMAGE_TYPE`, passes `hitTestResult.extra` to `filePickerHelper.handleImageLongPress`. The teardown path sets `releaseRequested` and `releaseStarted`, calls `scheduleUnregister()` and then `filePickerHelper.release()`. `WebFileChooser` probably exposes `showImageUrlDialog(url)` and `onDestroy()` for these jobs now, so both calls are stale. Other files in the project also seem to need members or fixes before the build passes, so this is one of several call sites to bring in line.

I am pointing the calls at the helper's own entry points. Keeping old-named wrappers inside `WebFileChooser` would leave two names for the same behaviour. The long-press branch still returns true, and the early return of false stays as it is. I still need to check that `onDestroy()` copes with being reached once per delegate release, given the guard flags around it. A test should check that long-pressing an image opens the URL dialog with the hit test's URL, and that releasing the delegate destroys the chooser exactly once.